The password-change screen no longer compiles against the current networking and application code. The HTTP callback library now hands error handlers a call object instead of a request, and the application-wide network status field has been renamed. Beyond fixing the build, there is a behavior to correct: after a successful password change the screen should simply close and return the user to where they came from, rather than pushing the user-info editing screen on top.

Right now AlterPasswordActivity imports okhttp3.Request and overrides onError(Request, Exception) in both SmsCodeCallback and PasswordCallback. It also reads MyApplication.netState to decide whether the tv_net offline banner is visible. Neither matches what the StringCallback base class and MyApplication expose now. The override signatures have to become onError(Call, Exception), the import has to switch to okhttp3.Call, and the banner check has to read MyApplication.networkState. The test `== 1` stays exactly as it is. The other activities AdvisoryActivity and AlterUserInfoActivity need the same edits, so I keep the form identical here. The bodies of the error handlers keep their current logic. SmsCodeCallback's stays empty. PasswordCallback's still toasts "网络异常" and cancels progressDialog.

The behavior change is in PasswordCallback's success path. When mData.result is 1 it currently starts AlterUserInfoActivity and then calls finish(). This screen is probably reached from the user-info screen, so launching it again likely stacks a duplicate. Calling only finish() lets the back stack return the user naturally. The errmsg toast and the progressDialog.cancel() stay as they are.

A test should check three things. A successful password response closes the activity without starting another one. A failed request cancels the dialog and shows the network-error toast. The banner visibility follows networkState.